The home-creation wizard screens need fixed composable pieces that nothing provides yet. These are the "no selection" and "nothing found" dropdown items, the hint on the map pin, a picked photo's remove icon, and the address form's submit button label. Without them, those screens cannot be put together.

ViewModelScopes currently holds only small helpers such as lastIndex. It has no shared ComposableBlock instances for the wizard. The wizard's screens draw several bodies that never capture state. These are the dropdown's empty option, the disabled empty-result item, the pin hint and the remove-photo icon. Rebuilding a lambda for each of these on every recomposition would be wasteful. Keeping them as static singletons gives them stable identity, so callers can pass the same block every time. I add four public static final ComposableBlock fields, each backed by a WizardSlots of kind 0 through 3. I also add submitButtonContent, which reuses the existing ComposeLambdaSlot with kind 29. The integer keys are fixed group keys, and the false flag marks each block as not tracking.

Other pieces need to exist alongside these. WizardSlots has to dispatch on kind. ResultChecks.placeIcon has to be set before kind 2 is drawn, and I expect AccommodationWizardKt's static block to do that. I should check that ComposeLambdaSlot really handles kind 29 as a button label. A test should check that each field renders its expected text or icon, and that the same instance is returned on each access.